When a moderator loses control of a common section and refreshes the moderator main screen, the list should show only the sections they still moderate, with the open section alone under the common heading. Today a refresh can leave stale common-section rows from the previous load on screen, so the moderator sees plates they no longer manage.

In ModeratorPlateManagerActivity, requestData clears listData and then calls getMyCommonPlate, but it leaves plateListCommon alone. Whatever common plates the last load put there stay, and the new fetch probably adds to them or sits beside them. After moderation of a section passes to someone else, a refresh still shows the old plate. The fix is to clear plateListCommon next to listData at the start of requestData, so each load starts empty. I'd rather reset there than remove items one by one after the fetch, because requestData is where every refresh starts.

The test extends ModeratorMainActivityTest's existing flow. It creates a successor user, reassigns section 21 to them under Store.LOCK, and calls onRefresh. It then waits until the first row's text, read with a rowText helper from ForumFixture, contains "开放版 共", and checks that "读书会" still appears. That pins down that the open section heads the refreshed list and the list still renders. rowText may still need to be added to ForumFixture.